The suspend lambdas across the app import coroutine, function, Unit and result-check types from scattered, oddly named app packages rather than from the Kotlin standard library and ktor. BodyPresenceLambda also checks a generic `isClosed` on the response channel. These lambdas should use the real Kotlin and ktor types so they agree with the runtime and with each other.

Right now BodyPresenceLambda imports Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and a result-failure helper from packages like app.coroutine, bs, cs, js and xr. It calls `Intrinsics.throwOnFailure` from app.navigation.tabs, which is an odd place for a coroutine result check. It treats the response as an app.handling.ByteReadChannel and calls `isClosed()`. Some of the other collectors and error handlers pull the same types from yet different packages, such as common.Unit, selbenor and app.core. So the "same" types differ from file to file, and these classes probably don't line up with kotlin.coroutines or ktor at runtime.

I'll point every import at the canonical type: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.throwOnFailure. For the channel I'll use io.ktor.utils.io.ByteReadChannel and its `isClosedForRead()`. That is the ktor check for "nothing more to read", which is what the comment says the condition means. ServiceProvider stays as it is. The remaining sibling files need the same sweep. A test should check that the lambda returns true when a value is present, true when the channel is closed for read, and false otherwise. It should also check that a failed resume result is rethrown.